The email step of signing up can no longer get what it needs to run. When a new rider is taken to it with what the account step hands on (their number and country), nothing supplies the logic behind the screen. It should check the email, refuse a wrong one on the screen, keep a valid one in the sign-up session, and send the rider on to the city step (or to the password step when none has been given yet). The new account should then carry that email. No screen opens this older step today, but it should still work properly if one does.

The application component wires the phone step for both sign-up and forgot-password. It does not wire the email step at all, so the email screen has no view model behind it. The two phone-step injections in the inner component each build a SignupPhoneViewModel from the same arguments: component.io(), a PhoneNumberChecker, RemoteVerifyPhoneUseCase, CountryListProvider, AsYouTypeFormatPhone, the get and update anonymous-status use cases, PhoneNumberParser and ConsentUseCase. The list is copied word for word. One copy is assigned to SignupActivity. The other is passed to ForgotPasswordPhoneBinder.bindActivityState.

I'm adding an inject for EmailActivity on ApplicationComponent itself rather than on the inner component. The email screen probably asks the application's component directly for its view model. The new view model takes the io dispatcher, an EmailValidator, and the update and get anonymous-status use cases. Both use cases should share one anonymousUserRepository() instance, so the email they save is the one the city step later reads. While I'm in this file, I'll pull the duplicated phone-step construction into a private signupPhoneViewModel() that both phone injections call. The arguments stay exactly as they are, so neither phone step should behave differently. The alternative is copying the pattern a third time, which would let the copies drift apart.

The view model trims the typed email and treats an empty one as cleared. It reports an invalid email, and an already-taken one, without moving on. Any other failure becomes an error message. A test should drive a rider through phone, code, name and password, then open the email step with the extras the account step hands on. It should check three things: a malformed address shows the invalid-email label and starts no activity; a good address leads to CityStepActivity; and the new account ends up holding that email. Both phone steps probably still want a look to confirm they behave the same after the refactor.